The gui class has a private helper whose name is misspelled ("Ststus" where "Status" is meant). There are also a few spots of needless verbosity: a two-step array conversion, a temporary variable that is used only once, redundant int casts on Point fields, and throwaway locals before moving the view. None of these change behaviour, but they make the class harder to read and search. The class should be tidied so names read correctly and the code says what it does directly, with identical runtime behaviour.

The private method animationStstus takes a command string and, based on it, pauses the field animation on "HALT" or handles "RUN" and the other commands. It is called from the "LOAD" branch of the menu action handler, where "RESET" runs before load() so the animation is halted and the name list emptied. It is also called from the animationaction listener. Because the method is private, renaming it to animationStatus only means updating those call sites in this file. No other code can depend on the name. I keep the call order in the LOAD branch exactly as it is, since the comment there depends on reset happening before load.

The other edits are pure simplifications. The ball array is currently allocated at size bs.size() and then reassigned from bs.toArray. Passing the new array straight into toArray gives the same result in a single expression, and Arrays.sort then sorts that array just as before. In the listener, the local ac exists only to be passed on, so I pass e.getActionCommand() directly. Point.x and Point.y are already ints, so the (int) casts before setPosition do nothing. In jumpToBall the casts of getPosX and getPosY must stay, because the comment says the position is truncated to whole pixels. I only inline the two locals into the moveTo call.

Nothing here changes behaviour. No test is really needed beyond the class compiling and the LOAD, RUN/HALT and ball-add paths still working when tried by hand. A regression check could confirm that loading still resets before refilling the list.